The matrix stack type that UI and render code takes is now declared under a different name in the same package. The Row layout element still imports and takes the old name, so it no longer compiles. Row must follow the rename, and its layout and drawing behaviour must stay as it is.

Row implements Element. Its render(MatrixStack, float, float) walks this.children and lays each child out left to right. The matrix stack type in the shared rendering package is now called IOHOCCRICRHHHRICIIHCIOIRCRHCRI_2, so the import of MatrixStack no longer resolves. If Element's own render signature already uses the new type, Row's @Override fails as well. The name is unclear, but it is the one the rest of the code is moving to. Spacer, ServerEntry, EntityRenderHandler, StackCountRenderer and ServerHologramModule change over in the same way.

The fix is a rename only. I update the import and the parameter type and leave the parameter name matrixStack and the method body alone. I could keep a MatrixStack alias or adapter, but that would leave two names for one type, so I won't. Other implementors of Element and other callers still need a check. No behaviour test is needed: a clean compile is enough, plus checking that Row still overrides Element.render.